In HomeViewModel, the code that saves the home snapshot and the code that restores it both build their per-channel collections in locals named list1, list2 and list3. The names say nothing about what each holds. At the point where they are handed to HomeCacheSnapshot, or to the state fields channelRankings, channels and channelRecommends, it is easy to mix up the order without noticing. The locals should carry names that match the data they hold: channels, recommends and rankings. This is a readability cleanup only, and no behaviour should change.

When saving, the view model maps value.channels and value.channelRecommends into PageResponse objects. It maps value.channelRankings into single final pages with page 1 and hasMore false. The results go to HomeCacheSnapshot positionally as list1, list2, list3. When restoring, it builds three lists of exactly three slots each from cached.channels, cached.recommends and cached.rankings, with empty feeds filling the missing indices. It then assigns them to channelRankings = list3, channels = list1, channelRecommends = list2. That out-of-order assignment is the clearest sign of the problem: nothing in the names shows that list3 is rankings. A future edit could easily swap two of them, and the compiler would not catch it because the channel and recommend lists have the same type.

I'm renaming the locals in both places to channels, recommends and rankings, matching the field names on the snapshot. I considered switching the HomeCacheSnapshot constructor call to named arguments as well. I'm holding back on that because it depends on the snapshot class's parameter names, which I would need to check first. The rename alone already makes the positional order readable against the snapshot's fields. Having `channels = channels` in the state copy looks redundant, but it is valid Kotlin and reads correctly.

The two blocks are separate functions, so the same names in each do not clash. I should still check that no other local or parameter in either function is already called channels, recommends or rankings and would be shadowed. The comments about rankings being stored as a single final page, and about padding to three slots, stay as they are. The values, the JSON key "snapshot" and the padding logic are untouched.

No behaviour changes, so no new test is strictly needed. Any existing round-trip test for saving and restoring the snapshot should still pass. If there is none, a useful one would save a snapshot with distinct channel, recommend and ranking items and assert that each lands in the matching state field after restore. That pins down exactly the ordering the clearer names are meant to protect.